In Hyptest1Statlet, every parameter of the setters and lifecycle methods is named `in`. That holds for setTotalCount, setIDNumber, setIDString, setCardID, init, handleEvent and cleanUp, whether the argument is a count, an id, a string, a frame or an event. This makes the methods harder to read, especially init and cleanUp, where `in` appears many times while building and removing the tab panel. Each parameter should have a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the statlet classes.

Right now each setter and lifecycle method in Hyptest1Statlet takes a parameter called `in`. In init, that `in` is a StatletFrame. Its size, insets, nrows, ncols and card are all read through `in` to build the Hyptest1Exec and register m_exec.tabPanel under the card ID. cleanUp calls removeAllTabPanels first, then goes through `in` again to remove the panel from the card layout and from the frame. handleEvent just passes `in` on to m_exec. None of this is wrong, but it is hard to follow. A reader has to check each signature to learn whether `in` is an int, a String, an Event or a frame. The same pattern shows up across the project, for example in Hyptest2's handleEvent and in names like `awesome` in StatletFrame, so this class is one piece of a general renaming pass.

I'll give each parameter a name that matches its role: `count` for setTotalCount, `id` for setIDNumber and setCardID, `str` for setIDString, `frame` for init and cleanUp, and `event` for handleEvent. Another option would be to reuse the field names and assign through `this.`. I'd rather not, because the fields are mixed-case (TotalCount, IDString) and a shadowing mistake could turn an assignment into a silent no-op. Giving the parameter a different name avoids that risk.

This is purely a rename. Parameter names are not part of a Java method's binary signature, so callers and subclasses do not need to change. The only real risk is missing an occurrence inside init or cleanUp, where `in` appears many times. After the change, no `in` should be left, and the file should compile. A test should confirm that init still increments the total count, sets the ID number and ID string, and registers the tab panel under the card ID. It should also confirm that cleanUp still removes the tab panel from the frame's card layout and from the frame.